Users who sign in with the regular username/password form are never offered the app-lock setup, such as biometric or PIN, after resuming the app. Only users with no stored login type are prompted. Form sign-in users should still be asked to pick an app lock, because for them the form is not a lock.

Right now, MainActivity launches a coroutine after every resume that waits 3 seconds. It reads the stored login type via SessionPrefs.getLoginType(prefs) and only continues into securityGuardManager.determineSecurityType() and the setup paths when that value is null. Form sign-in probably now stores a type too, likely FORM in LoginType, and any non-null value counts as "app lock already chosen". So those users are never prompted. I'll widen the condition to treat FORM the same as null, meaning "no app lock chosen yet". I'll import LoginType and update the comment so it says that a form sign-in stores FORM and still gets prompted.

I'd rather special-case FORM here than stop storing it at sign-in, because other code may depend on knowing the session came from the form. That still needs a look. Edge case: once the user picks an app lock, the stored type has to change away from FORM. Otherwise the prompt repeats on every resume. I should confirm the setup paths overwrite it. A test should check three things: null and FORM both reach determineSecurityType, any other type does not, and the check is cancelled if the activity is destroyed during the delay.